The profile header's view binding does not line up with the ButterKnife API the rest of the app now uses. Its lookup helpers and its click-listener override go by unclear single-letter names instead of the library's named methods. The matching `@BindView` and `@OnClick` annotations on the header class carry no view ids. The header's views and click handlers should bind through the library's real API, the same way the other screens' bindings do. That way the header builds, its required and optional views resolve as before, and taps on the avatar, counters, titles and pro buttons still reach their handlers.

Right now `ProfileHeaderBase_ViewBinding` wires every field and listener through calls whose names say nothing: `Utils.e`, `Utils.c`, `Utils.b`, and an overridden `a(View)` on each `DebouncingOnClickListener`. The file's own comment admits that only `findRequiredView` and plain `findViewById` can be told apart by name. On the header class itself, every `@BindView` and `@OnClick` is bare, with no id. Several fields also share a single annotation across a comma-separated declaration, such as `poiTitle, poiAddress` and the five pro buttons. The other binding classes, like the ones for `SelectFragment` and `BaseRegisterFragment`, already use `findRequiredViewAsType`, `findOptionalViewAsType`, `castView` and `doClick`. The header is the odd one out.

I can work out the meaning of each helper from how it is used. `e` is called on the root view for plain fields that must exist: `root`, `poiTitle`, `poiAddress`, `poiImage`, `mMainTabs`, `content`. `c` is used for `name`, `profession` and `pro_root`, which sit alongside the pro buttons that are looked up with `findViewById`. These are probably absent from some header layouts. `b` always takes a view that was already found (`bound`) plus a type, so it is the cast step. `a(View)` is the click entry point that the debouncing listener routes through. The mapping I'm applying is `e` to `findRequiredViewAsType`, `c` to `findOptionalViewAsType`, `b` to `castView`, and `a` to `doClick`. The one thing I must not get wrong is required versus optional. If `name` or `profession` became a required lookup, any layout without them would throw during binding.

An obvious alternative is to keep the single-letter calls and add alias methods, or a small listener subclass that forwards `a` to `doClick`. I'd rather not. It would leave this class as the only binding speaking a private dialect, it would hide the required/optional distinction behind a letter again, and it adds a shim that every future binding would need to know about. Using the library names directly matches the sibling bindings.

The annotations on `ProfileHeaderBase` need to carry their ids so they describe what the binding actually does. That means splitting the comma-separated declarations, since each `@BindView` takes one id. The shared handlers get id arrays, for example `onPhotosClick` on both `R.id.photos` and `R.id.photos_title`, and likewise for videos, following and followers. This matches the binding, where each title view gets its own listener calling the same handler as its counter.

For edge cases, the pro buttons go through `findViewById`, which returns null when a layout lacks them. The result is then passed through `castView`, and a listener is attached only when `bound != null`. I'm relying on `castView` passing a null view through as null, so the field stays null and the existing null check still guards `setOnClickListener`. `unbind()` depends on that too, so I'll confirm the library's behaviour there. Because each override keeps `@Override`, a misnamed `doClick` would fail at compile time rather than silently never firing, which is a useful guard. The ids, field names and handler targets all stay exactly as they are.

A test should inflate the header with a full layout and with one that lacks the pro buttons and optional fields. It should check that the required fields are non-null, that `name`, `profession`, `pro_root` and the pro buttons are null when absent without any exception, and that binding still succeeds. Clicking the avatar should call `onAvatarClick`. Clicking `following_title` should call `onFollowingClick` just as `following` does. A rapid second tap should be filtered by the debouncing listener. After `unbind()` the fields should be cleared.